In the room title dialog, when a room has no introduction, the placeholder "这个房主很懒哟..." is shown. Tapping edit then opens the editor with that placeholder already filled in as if it were the real introduction. Also, after editing and saving, the dialog shows the new text but remembers the old desc and introduction, so editing a second time starts from stale values. The editor should get the real current values, with an empty introduction passed as empty. Those values should stay current after each successful edit, so repeated edits in one dialog session behave correctly.

Right now the dialog fragment overwrites its `introduction` field with the placeholder string whenever it is empty, then sets the text view from that field. The display and the data are the same variable, so the tv_edit click passes the placeholder to `RoomTitleEditActivity.start` as the introduction. Separately, `onActivityResult` handles request code 9999 with RESULT_OK by updating `tvDialogDesc` and `tvTopic`, but it never writes back to `desc` or `introduction`, so the fields keep their old values.

I'll split display from data. When the introduction is empty or null, only the TextView gets the placeholder and the field keeps its value. In `onActivityResult` I'll assign the returned "introduction" and "room_desc" extras to the fields along with the views. There's a further problem: `RoomTitleEditActivity.start` is called with `getActivity()`, so the result probably goes to the host activity and not to this fragment's `onActivityResult`. I shouldn't change the activity's helper, since other callers may depend on it. So I'll launch from the fragment with `startActivityForResult` and request code 9999, building the intent the way that helper appears to: `desc` under "title" and `introduction` under "desc". I still need to check that helper to confirm those extra keys and the request code match. If they don't, the editor opens empty or the result is dropped.

Edge cases. A null introduction returned by the editor sets the TextView to empty, not the placeholder, because the result path doesn't reapply the placeholder. That matches what happens today. A null `data` is still ignored.

A test should check several things. With an empty introduction, the dialog shows the placeholder and the editor intent carries an empty introduction. After a result is returned, a second edit passes the new values. A cancelled result or a different request code leaves both the fields and the views unchanged.